Across the codebase, parameter null checks and equality checks go through `ka.k_2.f` and `ka.k_2.a`. These names give no hint of what the calls do. Readers should be able to tell at a glance that a line is a non-null parameter check or an equality test. This should hold everywhere, including the `LoginContent` entry point.

Today `LoginContent` opens by passing each of its four callbacks to `ka.k_2.f` together with the parameter name: `onXtreamLogin`, `onM3uLogin`, `onAddFromPhone` and `onImportServers`. Only after that does it call `composer.c0` and compute the dirty mask. From the call pattern, `f` is probably the Kotlin non-null parameter check, and `ka.k_2.a` is probably `areEqual`. The opaque class name is the only problem. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, keeping the same arguments and the same parameter-name strings. That way any failure message still names the right parameter.

I use the fully qualified name instead of adding an import. That keeps each edit local to its line and avoids clashing with the short names already in these files. Checks in `LoginContent` still run before any composer call. The same swap has to happen in every other caller, such as the focus handlers, key handlers and dropdown lambdas, and `ka.k_2.a` becomes `areEqual`. I still need to confirm that `ka.k_2.f` really throws on null, so the behaviour stays the same. A test should pass null for one of the callbacks and check that the exception names that parameter.